In the glTF mesh model code, several names no longer match what the code does, which makes it harder to read and maintain. The predicate that decides whether a grabpack cable node is skipped is named as if it concerned launcher nodes. Its caller even guards it with a flag about cable nodes. In the triangle-quality check, the third edge's components have names that do not say which edge they are, unlike the nearby `abSq`/`acSq`/`bcSq`. In the inverse-bind-matrix loop, a one-letter offset temporary adds noise. Behaviour must stay exactly the same.

The mesh-building loop skips a node when `excludeGrabpackCableNodes` is set and the static helper `shouldExcludeLauncherNode(nodes, nodeIndex)` returns true. That helper does a bounds check (null array, negative index, or index at or past the size returns false) and then checks the node's name. The comment next to the call says only the node that directly holds the mesh is checked, not its ancestors. The flag talks about cable nodes while the helper talks about launchers, so readers have to check that they mean the same thing. I am renaming the helper to `shouldExcludeCableNode` so it matches the flag. Its body and its package-private static visibility stay the same.

Because the helper is package-private and static, tests or other classes in the package probably call it by name. I need to search the project for `shouldExcludeLauncherNode` and update every call site in the same change, or the build breaks. Any test covering it should keep its current expectations: out-of-range indices give false, and cable-named nodes give true. Only the method name in the test changes.

The other two edits are cosmetic and must not change any numbers. In the inverse-bind loop I am inlining the temporary `o` into the call as `matrixFromGltfColumnMajor(inverseRaw, i * 16)`. This is the same 16-float stride per joint. In the degenerate-triangle check, `ax/ay/az` and `bx/by/bz` are the p0→p1 and p0→p2 edges, and `cx01` and its siblings hold p2 minus p1. Renaming them to `bcX/bcY/bcZ` matches `bcSq`. The squared-length formula and the finiteness and threshold checks on the longest and shortest squared edges stay as they are. So degenerate and sliver triangles are rejected exactly as before. Existing tests on mesh loading and skinning should pass without modification.